ForeignKey's local-only check answers the wrong question. It reports a foreign key as local-only whenever any of its references, voices or comments has been modified. It should report that only when one of those entries is owned by a diagram, as other model elements already do. Otherwise edited shared elements get misclassified as diagram-local.

At present the check in ForeignKey walks references, voices and comments. It casts each entry to ModifiableElement and returns true as soon as one reports isModified(). That conflates "has unsaved edits" with "belongs only to a diagram". A shared foreign key whose comment was merely edited gets treated as local. Similar classes are being aligned on this point: Objective, MultiplicityDetail and SynchronizationBar switch from isModified/isDirty to isOwnedByDiagram, and PartElement and Influencer move to a ModelElement35 cast. So I'll cast entries to ModelElement35 and test isOwnedByDiagram(). That keeps the early-return structure and the null guards on each list.

The comment above the loops currently says entries must be ModifiableElement. It needs updating to ModelElement35, since a non-ModelElement35 entry will throw ClassCastException. The rest of the method after these loops should probably be reviewed for the same confusion. A test should cover three cases. A foreign key with a modified but not diagram-owned comment is not local-only. One with a diagram-owned voice is local-only. Null lists are tolerated.